Our Hilt fragment base classes get their default ViewModel factory from `com.google.firebase.b_2.k`, a helper with an unclear name in an unrelated package. Fragments should get Hilt's own fragment factory so ViewModel creation is clear, maintainable and does not depend on that helper.

Today `getDefaultViewModelProviderFactory()` in `Hilt_SameItemLayerDialogFragment` returns `b_2.k(this, super.getDefaultViewModelProviderFactory())`, imported from `com.google.firebase`. The name says nothing about what it does. It probably wraps the fragment's default factory with Hilt's ViewModel factory, but I can't tell that from the call site. The same call, fully qualified, sits in many other Hilt_ fragments, including `Hilt_SearchResultFragment`, the SyroTro fragments and the filter, sort and sub-sort fragments.

I'm calling `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly. It is Hilt's intended entry point and takes the same two arguments, so the override keeps its shape and stays `final`. Here I also drop the `b_2` import and add the Hilt import. The other Hilt_ fragments get the same swap. I still need to check the rest of the project for remaining uses of `b_2.k`, and whether `b_2` can then be removed. A test should confirm that a `@HiltViewModel` resolves through each fragment's default factory with the same arguments and `SavedStateHandle` as before.